The shared checklist-item and task-status helpers that this view-model factory depends on have been renamed, so its imports no longer resolve and it no longer builds. The factory needs to compile against the current shared types so the quick view keeps getting its dependencies.

The factory imports `BannerItem` directly from the checklist shared package, and `NoteTaskUpdater` under the local alias `ReminderLimits`. The view model it builds now takes `ChecklistItemActions` (for completing checklist items) and `TaskStatusUpdater` (for changing a task's status). Those types have new names, and the view model calls them through renamed methods and parameters such as `completeChecklistItem` and `updateTaskStatus(note, status, source, sourceName)`. The factory's old imports are stale.

I plan to change only the import targets and keep the local names `BannerItem` and `ReminderLimits` as aliases. That way the rest of the factory body stays as it is. Renaming every use in the file would be more churn for no change in behaviour, though the alias names are unclear and could be cleaned up later. One risk: `BannerItem` used to be a real type, and it will now stand for the checklist-item actions. I still need to check that every place the factory uses it really passes it as that use case to the view model's constructor. A test should confirm the factory builds the quick-view view model, and that toggling a checklist item and changing a task's status both reach the renamed collaborators.